The handwritten-notes list ("手写笔记") does not update after a new note is saved. The user has to leave the screen and open it again before the new note appears, even though the screen is set up to react to refresh events. The screen's calls into the top bar and list adapter also use unclear short method names, which makes the code hard to read and maintain. I want the list to refresh as soon as a note is saved, and these calls to read as plainly named top-bar and adapter operations, matching the other activities.

The activity imports `Subscribe` and `ThreadMode`, so it probably already has a subscriber method that reloads `dateList` when a refresh event arrives. Nothing in it registers with `EventBus`, though, so that handler can never fire. The list is only filled in the loading method, which queries `DateModel` rows with `sx = 1`, reverses them to put the newest first, and hands them to the adapter. That is why a saved note only shows up after the screen is opened again. The handwriting screen imports `EventBus` and `RefshEvent`, so it probably posts such an event, and `RecordActivity` handles the same event for its own list.

I'll register in `onCreate` after `super.onCreate`, the same way `RecordActivity` does it. I'll unregister in `onDestroy` before calling super, so a late post cannot reach an activity that is being torn down. Registering in `onStart` and unregistering in `onStop` would miss events posted while the note editor covers this screen, and that is exactly the case that matters. `onCreate` runs once per instance, so there is no risk of registering twice.

While I'm in the file, I'll swap the unclear calls for named ones in the style of `ShowMeetActivity` and the new activities: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setList`, `setEmptyView` and `setUseEmpty`. Behaviour should stay the same. The empty layout is still set after the data, so an empty query shows the empty view and not a blank list. A test should save a note from the handwriting screen, return, and check that the new note is at the top without reopening the screen. It should also check that the empty view appears when no notes exist, and that posting an event after the activity is destroyed does not crash.